When the common_plugin "build" method is called with an empty appKey, the IllegalArgumentException escapes the plugin's method handler instead of coming back to Dart as an error reply. The caller on the Dart side should receive an error result that names the failure, rather than a crash in the channel handler.

Right now the test calls "build" with an empty appKey and expects IllegalArgumentException to be thrown out of the call helper. That means the plugin lets the exception propagate out of its method-call handler, so the Dart side never receives a reply it can handle. I want the handler to catch failures during build and answer with an error reply carrying code "error" and details that mention the exception type. The exception type is probably the most stable thing to match on, more so than the message text.

The plugin's handler needs to change to wrap the build path and report through the result's error callback. In the test, assertThrows is no longer needed. I use Dart.call directly to get the Reply object, then assert that errorCode equals "error" and that errorDetails, converted with String.valueOf, contains "IllegalArgumentException". The assertions for the "other" method returning notImplemented stay as they are. I still need to check whether other call sites expect the exception to be thrown.